The cell-validation code is out of step with the model classes it depends on. It reads the data-validation input prompt, the corners of parsed cell ranges, and the result of evaluating a list-source formula through member names that no longer match those types. This blocks every validation feature: the input prompt on the active cell, the empty-reference checks for formula-based limits, and the dropdown built from a formula source, including one in another workbook. The validator should work against the current types again, with exactly the same user-visible behaviour.

The validator reaches into three shapes of data. For the active cell it looks up the applicable `DataValidation`. If that validation is flagged to show its message and no shape is selected, it shows the title and message as an input prompt, but only when the message is not empty. In the formula-limit checks, which cover the "0" result case and the zero maximum and zero minimum cases, plus the later check where a formula result equals "0", it renders the formula to text. It then parses the reference after the "=" with `ReferenceParser.parseReference` into a `CellRange`, and treats the formula as pointing at an empty cell when the top-left cell of that range has no value. For list sources it evaluates the formula with `FormulaCalculator.evaluateToResult` and walks the returned rectangle. It uses the workbook name on the result to decide whether the source lives in the sheet's own book or in one found through `DoorsRegistry`.

All three uses are written against member names that the types no longer have. The validation exposes `isShowMessage` and `getMessage`, not the "input" variants. `CellRange` carries its top-left corner as `firstRow` and `firstCol`. The evaluator hands back a `CellReference`, whose corners are `startRow`, `startCol`, `endRow` and `endCol` and whose workbook name is `fileName`. The importers and the pivot reader are moving to these same names, so this class is probably one of the last places still using the old ones.

The simplest sound fix is to follow the types as they are. I will rename the accessors and fields at each use and declare the evaluator result as `CellReference`, which means importing it. I could instead add compatibility accessors to the model classes, or convert the `CellReference` back into a `CellRange` locally. But that keeps two vocabularies alive for the same rectangle, and the other callers have already moved. So adapting here keeps the codebase consistent.

The behaviour has to stay identical, so the edge cases are the ones the code already handles. A null parse result must still short-circuit before any field access. A null evaluation result must still produce the empty item plus null entry and return early. An empty `fileName` must still mean the checked sheet's own book, and a non-empty one must still go through the registry lookup, with the existing handling when that lookup finds nothing. An empty message must still suppress the prompt. I also need to map `startCol` to what used to be the start column and `endCol` to the end column. Swapping them would quietly reverse or empty the dropdown.

Beyond this class, any other code that still uses the older names on these types needs a look. That probably includes other validation helpers and places that build `CellRange` by hand, so I should grep for the accessor and field names before calling this done. I should not touch the local variable names like `startColumn` and `endColumn`; they are only locals and renaming them adds noise.

Tests should pin down four things. First, the input prompt appears for a validation with the message enabled and non-empty, and not when a shape is selected or the message is blank. Second, a between, maximum or minimum limit given as a formula that refers to an empty cell is accepted. Third, a list validation whose source is a multi-cell range in the same book yields those cells in order. Fourth, the same source in another open workbook resolves through the registry.